The diorite slab chisel procedure no longer builds, because it still refers to the diorite slab variants by their old flat numbers (1 to 31). The block registry now names those variants in lettered groups of nine. The chisel screen needs to offer exactly the same diorite slab variants as before, in the same output slots and with the same stack size. That way players see no difference and the mod compiles again. The andesite, granite and tuff chisel procedures need the same kind of update, so all chisel screens stay consistent.

Right now each block of the procedure looks the same. It checks that the entity is a Player whose f_36096_ is a Supplier returning a Map. It builds a new ItemStack from ManyChiseledBlocksXModBlocks.DIORITE_SLAB_n, sets its count with m_41764_ from whatever getAmount(0) reads out of slot 0, and writes it into the next slot. Slots 1 to 14 take DIORITE_SLAB_1 to DIORITE_SLAB_14. Slot 15 takes a single Blocks entry. Slots 16 to 32 take DIORITE_SLAB_15 to DIORITE_SLAB_31, one slot above their number. The registry class now exposes the variants under grouped names instead, so every one of these DIORITE_SLAB_n references points at a field that no longer exists.

The new scheme splits the 31 variants into runs of nine under the letters AA, AB, AC and AD. Variant n becomes group (n−1)/9 and position (n−1) mod 9 + 1. So 1 to 9 map to AA_1 to AA_9 and 10 to 18 map to AB_1 to AB_9. Then 19 to 27 map to AC_1 to AC_9, and 28 to 31 map to AD_1 to AD_4. Landmarks I will check by hand: 14 becomes AB_5, 15 becomes AB_6, and 31 becomes AD_4. The grouping probably matches how the variants are arranged elsewhere in the mod, but for this file all that matters is the one-to-one mapping.

I could keep the old names alive as aliases in the registry class. That would add a second name for every entry and leave two spellings in use across the procedures. I could also turn the 83 repeated blocks into a loop over an array of suppliers. That would be tidier, but it changes the structure of every chisel procedure at once and makes it easier to lose the slot-15 exception or the off-by-one after it. So I will keep every block as it is and change only the registry field each one names. The slot indices, the getAmount reads from slot 0, and the m_5852_ and m_38946_ calls stay untouched.

The edge cases are the seams in the slot order. The Blocks entry at slot 15 is not a mod variant and must stay where it is. The mapping has to stay in sequence across it, so AB_5 lands in slot 14 and AB_6 in slot 16. The comments that explain this offset name specific variants, so they must be rewritten with the new names or they will mislead the next reader. The count "thirty-one mod slabs plus the single Blocks entry" remains true, because the number of variants does not change. The slots after 32 do not reference numbered diorite variants, so they need no edit.

The same rename has to happen in the other chisel procedures. These include andesite slabs (whose Blocks entry sits at key 16), granite walls, and tuff stairs, where a BACKPORTED_TUFF_STAIRS entry breaks the numbering at slot 4. There are probably further materials and shapes as well. I still need to check whether the registry path strings behind these fields changed too. If they did, then models, loot tables, recipes, language entries and saved worlds would be affected. That is outside this file but must be settled before release.

A test, or at least a careful in-game check, should open the diorite slab chisel with a known stack in slot 0. It should confirm that slots 1 to 32 hold the same items as before, in the same order. Slot 15 should still hold the Blocks entry, slot 14 should hold the variant formerly numbered 14, and slot 32 the one formerly numbered 31. Every stack should carry slot 0's count. Compiling the whole project is also a check here, since any leftover old name fails at build time.